Several generated page classes emit stray closing UIX tags such as `</uix:choice>`, `</uix:contents>`, `</uix:header>`, `</uix:rowLayout>` and `</uix:cellFormat>`. They come out as literal text from their static text tables. None of the chunks opens the matching element, so the page output carries unbalanced markup. These literal closing tags should disappear from the rendered pages, and the surrounding whitespace and the rest of the output should stay as it is.

In this class the `__jsp_StaticText` holder turns each literal into a char array once. Rows are reached only by integer index. Row 711 currently holds a line break, a literal `</uix:choice>` and another break, and the writer emits it verbatim. The comment above it insists the tag be kept, but no opening tag exists among the chunks. The result is a dangling close tag in the output. The same pattern shows up in the other page classes with contents, header, rowLayout and cellFormat closers.

I keep row 711 in place and rewrite it to hold only a line break. I am not deleting the row, because that would shift every later index and break the pairing between the table size and the callers. I drop the comment that defends the tag and update the class javadoc so it no longer lists a closing uix:choice among the real markup.

A test should render the page and check two things:
- the text no longer contains `</uix:choice>`;
- the text just before and after row 711 is unchanged.